In the multiplayer scene, the per-player array that records whether each player has a joker pending is called playerStates. That name is misleading. It suggests the array holds general player state, when all it holds is one joker flag per player. The Javadoc already has to explain this. Anyone reading isJokerPending, updateJokerVisibility or the round-end reset has to stop and work out what "state" means. The field and its initializer should be named for what they hold, and the scene's behaviour should stay exactly the same.

The class keeps a Boolean[] named playerStates. It is indexed by currentPlayerIndex and holds exactly one thing: whether that player has a joker pending. The constructor fills it through initPlayerStates with Boolean.FALSE in every slot. The joker toggle sets it to TRUE or clears it through clearJokerState. isJokerPending and updateJokerVisibility read it and unbox the value. The loop that calls bankPending on each player resets every entry to FALSE. The field's Javadoc already calls these "one joker flag per player", so the name is the only thing that disagrees with the code.

I will rename the field to jokerFlags and the initializer to initJokerFlags, and update every place that reads or writes them. Other names were possible. jokerPending would match isJokerPending, but it reads like a single boolean and not an array. Changing the type to boolean[] would remove the unboxing concern that the comments warn about. That is a behavioural change with its own consequences, though, and I want this step to be a pure rename. The type stays Boolean[], and the existing comments about null unboxing stay accurate.

The edge cases are the ones already documented. Every slot has to be initialized before isJokerPending or updateJokerVisibility runs, or unboxing a null throws. The rename must not alter the loop that fills slots 0 to numberOfPlayers minus one. The reset loop over players.length must still clear the same indices. Both the field and the initializer are private, so nothing outside this class should refer to them. I will still search the project for playerStates, for example in reflective access or scene JSON, in case the name appears somewhere the compiler wouldn't catch. No other code file needs to change.

Since the behaviour doesn't change, a test should pin down what the rename could accidentally break. A freshly constructed scene for N players reports no joker pending for any player, and the joker icon is hidden. After the joker toggle is set for one player, only that player's flag reads true. After the round-end banking loop, every player's flag is false again.